In the history screen, the method that recolours the "more" header and flips its arrow to match the type popup's open or closed state is named initLoadSir. The name suggests LoadSir setup and misleads anyone reading or changing the code. It should be renamed to say what it does, with behaviour unchanged.

Right now initLoadSir only sets moreTv's text colour and moreIv's arrow drawable from typePopup.isShowing(). It uses #FF4F38 and icon_up when the popup is open, and color_333 and icon_down when it is closed. It is called from the popup's onDismiss listener and from more() after showAsDropDown and after making bg visible. Nothing in it touches LoadSir or loading state, so the name is simply wrong. It could lead someone to call it expecting setup, or to leave it out of a refactor. I'll rename it to updateMoreButton. I'll also fix the comment in more() that names it, because that comment explains why the call must come after showing the popup, so that isShowing() is already true.

This is a pure rename. Call order and logic stay as they are. It is a public method, so I still need to search the project for other callers, for example a base class or a fragment calling it by name. If none turn up, a compile check covers it. A test, if one is written, should pin down that after more() the header shows the up arrow and the red colour, and after dismissal it shows the down arrow and color_333.